The WorkJavaTest suite is out of step with the classes it exercises. It still reads results straight off the p.k_2 future wrapper and builds h1.d0_2 load-event info from a Uri and an int. The related test suites are being brought in line at the same time. These tests should compile again and keep checking the same outcomes: delivered values, failure causes and listener arguments.

In two tests the code still treats the p.k_2 wrapper as if it were a Future. The result-delivery test calls get() on it, and the throwable-to-future test hands failed::get to assertThrows. Elsewhere the wrapper's outcome is already read through its q field: the coroutine state machine tests check q.isCompletedExceptionally() and q.isCancelled(). So the consistent fix is to read the value through q.get() in both places, and that is the approach being applied to CoroutineStateMachineTest too. I could instead add a delegating get() to the wrapper, but that means changing a shared class just to suit tests. Reading q directly keeps the assertions the same: 33554432 for the delivered value, and an ExecutionException whose cause is IllegalStateException.

For wa1LoadEventToListener, h1.d0_2 is probably now built without arguments. The test only checks that the adapter passes along the very same info instance, together with 3 and the data object, so the Uri and the 5 never mattered to what it asserts. Once they are gone, the android.net.Uri import is unused and should be dropped. What the tests should still pin down is the identity of the forwarded arguments, the completed value, and the exception cause. None of these assertions should be weakened beyond the change in how the future is reached.